The installation UUID generator seeds its time bytes from the thread's CPU time rather than the wall-clock time, so the timestamp part is meaningless and often near-identical across installs. Its final "5"→"b" substitution also has no effect. Fix both so generated IDs come out as intended.

In generateUuid, the time bytes come from SystemClock.currentThreadTimeMillis(), which measures CPU time consumed by the current thread, not the time of day. Early in an app's life that value is tiny and similar from one run to the next, so the bytes written into byteNodeId carry almost no real time information. I switch to System.currentTimeMillis(), which gives epoch wall-clock time, and that lets me drop the android.os.SystemClock import. The random fill and the interleaving loop stay as they are.

The second bug is that toString.replace("5", "b") throws away its result, because Kotlin strings are immutable. So no 5 in the output ever turns into b. I make toString a var and assign the replace result back to it. I keep the order of substitutions the same. The earlier "b"→"0" step runs first, so any b left in the final string comes only from a 5. A test should check that the output starts with "ttkt:" and contains no 5, b-from-base32, q, = or 3 characters.